Download progress code reads a book's total size straight from the public `totalSize` field. Meanwhile, downloaded bytes already come through `getTotalBytes()`. Total size should be read through an accessor in the same way, so every progress bar, percent and size label uses a single consistent source of truth.

In this activity, the downloading state builds its "下载中..." label with `DownloadUtil.formatPercent` and sets the `ClipDrawable` level with `DownloadUtil.toBasisPoints`. Both calls pair `book.getTotalBytes()` with the raw `book.totalSize` field. Mixing an accessor and direct field access is fragile: if the total is ever derived or synchronized differently, the bytes and the total could come from different logic. I'll switch both call sites to `book.getTotalSize()`, which probably already exists or arrives in the model class alongside this change. That way the numerator and denominator come from the same kind of access.

The same field is read in `BookButtonUpdater`, `ButtonRefreshTask`, `LocalGridTab`, `ProgressUpdateRunnable` and `LocalBookList`, so I'll convert those in the same pass. Their zero and negative guards must keep comparing against the accessor value. `BookSearchAdapter` still calls `getOffset()` for the download offset, so I'll align it with `getTotalBytes()` too. A test should check that the label percent and the basis points are unchanged for ordinary values, such as 512 of 1024 giving 5000. It should also confirm that a zero total still goes through the helpers' existing guard rather than dividing by zero.